The invoice list misbehaves in two ways. If results arrive after the fragment has been detached, the app crashes instead of quietly ignoring them. Also, once the list screen's view is rebuilt (for example, after coming back to it), scrolling to the bottom may no longer load more invoices, because paging stays bound to the first view. Late results should be dropped without a crash, and endless scrolling should work every time the list view is created.

Right now the results handler takes the fragment's context with context!! before it builds InvoicesAdapter. The comment there already says this throws when the fragment is detached, even though an earlier check tolerates a null context. If an invoice request finishes after the user has left, the app crashes. When there is no context there is no list to fill, so the handler should just return at that point. Anything the handler does after that point is then skipped for a detached fragment.

The paging problem comes from endlessScrollListener being a lazy property. It is built once per fragment instance and captures recyclerView.layoutManager as it is on first access. onCreateView runs again whenever the view is rebuilt, and each time it makes a new RecyclerView with a new LinearLayoutManager. The listener added to that new RecyclerView is still the cached one, which holds the old layout manager and its old paging counters, so onLoadMore probably stops firing correctly. The lazy form was only there to wait until a layout manager existed. I'll replace it with a lateinit property that onCreateView sets by calling a factory function right after it assigns the layout manager. That gives each view its own listener with fresh counters. The onLoadMore body, including its guard against refresh or an earlier page request still running, stays the same.

Any other code that reaches endlessScrollListener (a reset on refresh, for instance) still needs a look to confirm it only runs after onCreateView. A test should destroy and recreate the view, then scroll to the end and check that another page is requested. A second test should deliver results to a detached fragment and check that nothing crashes.